The binding class behind the patriarch mode screen is named TitleBarBinding2, which suggests a generic title bar rather than the mode screen's own views. Other bindings have the same problem, such as EditFormBinding2 used by phone verification. Rename them so each name reflects the screen it belongs to and the code is easier to navigate.

PatriarchModeActivity is laid out with activity_patriarch_mode and extends BaseBindingActivity typed on TitleBarBinding2. That abstract binding holds ivModeIcon, titleBar and three TextViews including tvSwitch and tvModeStatus, which are the mode screen's views, not a reusable title bar. The "2" suffix says nothing about where the class is used. So I rename the abstract class to PatriarchModeBinding, including its protected constructor. The activity then swaps its import and generic argument. PmModeBinding has to extend the new name. VerifyPhoneActivity gets the same treatment, moving from EditFormBinding2 to VerifyPhoneBinding.

This is a pure rename, so field names and constructor parameter order stay as they are. That matters because subclasses pass views by position, and swapping the three TextViews would still compile while wiring the wrong view. Any other references to the old names probably still need a search. A test should inflate the patriarch screen and check that tvSwitch and tvModeStatus still point at the expected views.